If you press an option in the list and then drag your finger off it, or scroll the list, the option stays half-transparent because it never returns to full opacity. The option should always go back to normal opacity when the touch ends, however it ends.

In OptionView, onTouch watches the MotionEvent action. On a press it sets the alpha of optionIcon and optionText to 0.5f. Only ACTION_UP sets them back to 1.0f. When a gesture is interrupted, the view gets ACTION_CANCEL and never an up. This probably happens when a parent scroll view intercepts the touch. In that case the dimmed state sticks until the next full press and release. Treating ACTION_CANCEL the same as ACTION_UP in the same when branch fixes this with the least change and keeps the restore logic in one place.

I compare against event?.action, not actionMasked. That is fine for a single-pointer view, but it is worth noting. The doc comment above onTouch says only press and release change the alpha, so it needs updating to include cancel. A test should send a press and then a cancel, and check that both alphas go back to 1.0f. A second test should check that a press followed by a move leaves the alpha at 0.5f.